The hmtx table still registers its HorizontalMetric factory through the old untyped PrototypeFactory from a shaded drawing runtime package, while the conversion helpers around it have moved on. Registration should use the conversion package's current typed factory API so the table loads and compiles with it.

Today the static block in HmtxTable calls TypeHelper.registerPrototype with an anonymous PrototypeFactory whose create() returns Object. That factory type comes from a separate shaded runtime package, not from the conversion package that TypeHelper lives in. The conversion layer is being renamed and retyped across the project, with methods like receive/onToken becoming accept and getEncoding becoming getDefault. So the registration should follow TypeHelper's current factory entry point, registerFactory, with a ValueSource<HorizontalMetric> whose get() returns HorizontalMetric directly. That drops the Object return and the cast callers would need.

I keep the newMetric helper and have get() delegate to it, so construction behaviour stays the same. The PrototypeFactory import goes and ValueSource comes from the conversion package. Other tables probably register factories the same way and should be checked. A test should confirm that asking TypeHelper for a HorizontalMetric after the class loads yields a fresh, non-null instance each time.